The media-store data source is hard to follow and hard to call. Its subject and stream calls go through short, unclear method names, and its entry points such as loadSnapshots and getMediaList accept only an exact Collection<MediaSnapshot>, not collections of snapshot subtypes. The delete action should work in plain RxJava terms and accept any collection of MediaSnapshot subtypes, with deletion behaviour unchanged.

DeleteMediaListAction stores a Collection<MediaSnapshot> and is fed directly from MsDataSource.loadSnapshots, which is widening to Collection<? extends MediaSnapshot>. A caller holding a Collection<MsMediaSnapshot> then compiles against loadSnapshots but could not be passed on to the action. So the field and constructor have to widen too. The action only reads the collection: it calls size() and iterates it as MediaSnapshot. That makes a wildcard enough and better than copying into a new list.

The snapshotSubject field on MsDataSource becomes a BehaviorSubject. The action must stop calling m() and a() and call getValue() and onNext() instead. The logic stays the same. When updatedRows equals snapshots.size(), I take the current BucketCollection, drop each snapshot through BucketCollectionBuilder, publish the rebuilt collection and complete. Any other count raises MediaDeleteException. A test should pass a collection of a MediaSnapshot subtype. For a full delete it should check that the subject's latest value no longer holds those snapshots and that onCompleted fires. For a partial delete it should check that onError fires and the subject is left alone.